The field details screen's second view model can't be built by the app's view model factory, which passes only the application. The screen also needs to keep the path of a generated PDF report. It should be able to load the weather at a chosen point during an operation and post it as labelled rows. The other view models are being fixed the same way so that every screen opens through the shared factory.

FieldDetailsViewModel2 has a single constructor. It takes the application, a FieldsRepository, a WeatherRepository and a DispatcherSource. MyOperationViewModelFactory probably builds view models with only the application, so this class can't be created that way. I'll add a secondary constructor taking just MyOperationApplication. It delegates to the primary one with FieldsRepository(app), WeatherRepository(app) and DefaultDispatchers(). I'm keeping the primary constructor, not replacing it, so tests can still inject fakes. I still need to check that FieldsRepository and WeatherRepository each really have a constructor taking the application. I also need to check that DefaultDispatchers implements DispatcherSource. WorkListViewModel, FieldDetailsViewModel and HomeTabViewModel get matching single-argument constructors.

The screen also needs somewhere to keep the report's file path, so I'm adding a nullable pdfFilePath that starts as null. For weather, I'll add a suspend fetchWeather that takes the FieldOperationUiModel and a latitude and longitude. It builds a Point from the coordinates and calls WeatherFetchCoroutine. I should confirm that class exists and takes the view model, the state and a Point. I also need to confirm it posts its rows to layerMapImagesLiveData or to whatever the UI watches. Making it suspend leaves the caller to pick the scope, probably viewModelScope. Tests should check that the factory can build FieldDetailsViewModel2 from the application alone. They should also check that fetchWeather passes lat and lon through without swapping them.